TutorialMediaDownloader uses the wrong package path to import mediaFromCourse. Its reactive chain also calls single-letter operators, .b and .d, where the RxJava API has named methods. The file needs to compile and read clearly against the real RxJava API and the correct location of mediaFromCourse.

Right now TutorialMediaDownloader imports mediaFromCourse from app.mobile.android.core.lesson.download.platform. The extension lives in app.learning.platform, so that is the path to use. In the download chain, loadLessonSynced is followed by .b(Schedulers.io()) and then .d { tutorial -> ... }. The lambda maps the tutorial to its medias and, judging by the progress comment, emits progress updates. That means .b is the scheduler hop, which is subscribeOn. The .d call turns the single lesson result into a stream, so it should be flatMapObservable. The same renaming is happening across the other trackers and view models, so I'm following that pattern rather than adding a wrapper or alias.

The behaviour has to stay the same. Work still runs on the io scheduler. The guard that only starts a run when disposable.isDisposed is untouched. progressCount still resets to zero at the start of each run. I still need to check that loadLessonSynced returns a Single, so that flatMapObservable exists on it. A test should confirm that the progress events keep the tutorial's media total as their max on every run.